The networking callback types in the `api` package are being renamed: the callback interface and the error type that every request helper uses. Callers such as the exam video list, with its refresh and load-more paths, still refer to the old names, so they no longer compile once the rename lands. Each caller needs to move to the new names without any change in what it does on success or on error.

The video fragment currently calls `ApiRequests.getExamVideos` twice, once in `refreshData` and once in `loadMore`. Each call passes an anonymous `ResponseCallback<BaseBean<List<ExamVideoBean>>>` whose `onError` takes an `ApiError`. Both types come in through imports from the `api` package. Those types are being renamed to `ResultCallback` and `ApiException`. I'm assuming this is a straight rename: same generic parameter, same `onError` and `onSuccess` shape. I'll confirm that against the `api` package before relying on it. If the old names were kept as aliases, the code would end up with two vocabularies for the same thing, so I'm updating the call sites instead.

In this file the work is the two imports plus the type names in both anonymous classes. The bodies stay exactly as they are. The null checks on `mSmartRefreshLayout` matter because callbacks can arrive after unbind. Resetting `page = 1` before the refresh request also stays. Other callers across the app, such as the TikTok activity, the special fragments, the career summary, the purchase dialog and the major pickers, need the same edit, and I still need to check for any remaining references to the old names. Compilation is the main check. A test should also confirm that a refresh error still finishes the refresh, and that a load-more error still stops the spinner without crashing when the views are already null.